The check-in prize dialog can be opened from several places, such as the weekly check-in screen, the reach-target page, the check-in detail page and the plugin. Today those callers reach it through different dialog entry points. Consolidate this into one prize dialog entry point that every caller uses, so the prize flow behaves the same from daily, weekly and newbie sources.

In WeeklyCheckFragment, when the host activity is a BaseActivity, the weekly prize flow opens through DrawPrizeDialog.show(activity, SourceType.WEEKLY). It subscribes with a BaseSubscriber<Boolean> and reacts in onNext. Other callers use DrawPrizeDialog.show, CheckinDialog.show or CheckinDialog.showDrawPrize for the same kind of dialog. Having several entry points is the problem. I am moving every caller to CheckInPrizeDialog.create(activity, source), with an optional prize data argument for the newbie case.

This fragment only needs a new import and a call to CheckInPrizeDialog.create(activity, SourceType.WEEKLY). The BaseActivity check stays in place, and so does the subscriber. The new entry point has to keep returning an observable of Boolean, or onNext here breaks. I could keep DrawPrizeDialog.show as a thin wrapper, but that leaves the duplication in place, so I am switching the callers instead. The old dialog classes still need a look for leftover users. A test should check that a weekly click on a BaseActivity opens the prize dialog with WEEKLY and still passes the Boolean result to onNext.